The WeChat login response handling compares the SDK's response error codes against bare numbers such as 0, -4 and -2. Readers have to rely on the Chinese comments to know what each number means. The pay and share handlers compare codes the same way. The checks should say what they mean so the code is easier to read and review, with no change in behaviour.

In the auth response path, WeixinLoginHandler compares resp.errCode with literals. When the code is 0, it checks the pending state and then requests an access token with resp.code. A value of -4 (authorization denied) goes to onSSOLoginError. A value of -2 (user cancel) goes to onSSOLoginCancel. Any other code falls through and nothing is reported. The numbers are correct, but the only thing that says what they mean is a comment. BaseResp.ErrCode already has named constants for these values, so I'll compare against ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. I won't add local constants.

The values themselves don't change, so the branch order stays as it is. The state check still runs only on success, and unlisted codes still report nothing. The same cleanup applies to WeixinShareHandler, WxPayHandler and WeixinPayHandler. In the two pay handlers, -3 becomes ERR_SENT_FAILED and -5 becomes ERR_UNSUPPORT. Each file probably already imports BaseResp, but I should confirm that. A test should feed each errCode and check that the login, cancel, error and result callbacks fire exactly as they did before.